When a product list was opened from a brand hint, which applies no filter, closing the filters screen keeps the sizes or colours picked there. The next time the filters open, the counts are still narrowed by that earlier pick. Closing without applying anything should drop those picks, so the filters start fresh and show honest counts.

The filters screen in this test is reached from the catalog search: typing "fors" and tapping the "Forsa" brand hint gives a list of "10 моделей" that no filter narrows. Picking size 50 there changes the button to "Показать 1 товар". Pressing the back button on the filters list without applying should throw that pick away. Today the pick seems to survive the close. The likely cause is that the drop only happens by restoring the last applied filter, and here there is none to restore, so the pending state is never cleared. I still need to confirm that in the filters state code and make the close path reset the picks even when nothing was applied, rather than treating "no applied filter" as "keep what is there".

The test should pin down two things. First, after the close the list still reads "10 моделей". Second, when the filters are opened again and "Чёрный" is chosen under "Цвет", the button reads "Показать 3 товара". That would not be the case if size 50 still narrowed the results, since none of the three black items is in that size. The list ignores a tap within 500 ms of the one that opened the filters, so the test has to idle for 500 ms before reopening them.